The chat screen still depends on Kotlin's synthetic view accessors, which we want to drop from the build. It also reaches the SDK injector, the request-code values and the theme manager through Kotlin property syntax that no longer matches how those members are exposed, so the screen will not compile. ChatActivity should build again and behave exactly as today: injection before restore, themed toolbar with logo and title, and the same result-code filtering.

Today ChatActivity gets its toolbar through the synthetic activity_chat imports, and gets the toolbar's logo_image_view and title_text_view through the view.* variant. It also reads SnowChat.injector, maps ControlRequestCodes with ::value, and overrides themeManager as a val. Those three declarations probably live in Java or are now exposed as plain getters and methods. So I will call getInjector(), use ControlRequestCodes::getValue, and override getThemeManager() as a function. The injection call stays before super.onCreate, and onActivityResult still skips the super call when resultCode equals any ControlRequestCodes value. I should check that ThemeManagerProvider really declares getThemeManager() as a method.

For the views, I could switch to view binding, but that means touching every call site and enabling binding in the build. Instead I will add a private toolbar getter on the activity, plus file-private View extensions with the same names as the synthetics. That way the body reads as before. These lookups run findViewById on every access with no caching, and they return non-null types, so a missing id fails when the view is first used rather than at inflate time. The extensions search inside the receiver, so the logo and title ids must sit under the toolbar. I also need to check that View is imported. Other screens are getting the same treatment, and the plugin can probably come out of the build script afterwards. A test should cover launch with a restored fragment, the toolbar logo and title showing, and result codes in ControlRequestCodes not reaching super.